Media-type references across the code are spelled as ContentTypes.MediaType2: in the article parser, its listener, the site-specific article parsers and the movie details screen. The trailing "2" is unclear and makes call sites harder to read. Every reference should use the plain name ContentTypes.MediaType, so the parsers, the listener callback and the details screen's row handling all agree on one type name. Behaviour must not change: the same video, photo and torrentlist values, the same row ids, and the same callbacks.

The details fragment uses ContentTypes.MediaType2 in five places. It is the parameter type of onContentParsed in its ArticleParser.ParseListener implementation. Its video and photo ordinals are entries in rowsVisibility, beside the -1 reviews, -2 search and -3 similar ids. And rowsManager.indexOfRow(MediaType2.video.ordinal()) finds the video row, both when a path changes and for the "See" action. ArticleParser, TORRENTINO_Article and TIVIO_Article are moving to ContentTypes.MediaType, which includes the ParseListener signature. Once they do, this fragment's override no longer matches the interface and fails to compile. So the fragment has to follow.

I am doing a straight rename here rather than a compatibility alias or a second overload, because keeping both names would bring back the ambiguity this work removes. Row ids come from ordinal(), so the order of the constants matters. I assume the renamed enum keeps video and photo in the same order. If it does, the ids stay the same for the rows manager and for any stored visibility state. I should check that in ContentTypes, along with whether MediaType2 is removed or kept.

Other files are involved, probably FileItem's constructors and any adapters or players that switch on the media type, and those still need a look. A search for MediaType2 across the project should come back empty before I call this done. No new logic needs a test. The build compiling is the main check. A useful test would assert that indexOfRow(MediaType.video.ordinal()) still finds the video row after content is parsed, and that "See" still selects it.